The freedom offer model declares `loadOffer` and `saveOffer` as returning `ab` from the package `io.a`. That name is unclear and does not say what kind of stream callers get. These methods should return RxJava's standard `Observable`, as the contract and the API interfaces will, so the module's reactive types read and build consistently.

Right now `FreedomOfferModel` implements `FreedomOfferContract.Model`. `loadOffer` passes the stored `AccountPrefs.getToken()` and `pid` straight to `ApiProvider.getApi().getFreedomOffer`. `saveOffer` builds a new Gson and sends the whole entity as one JSON string. Both declare `ab<BaseResponse<...>>` as their return type. The `io.a.ab` name is unclear, and it probably does not line up with the RxJava types used elsewhere. I want `io.reactivex.Observable` to be the single declared type. Changing only this class would not compile, because `@Override` ties these signatures to the contract. The contract's `Model` and the other contract's `ModelContract` change to `Observable` together with it. So do `DF_FreedomOfferModel`, `InspectorApi` and `HouseInspectorApi`.

The service interface behind `getFreedomOffer` still needs a look to confirm it returns `Observable` as well. The presenters that subscribe to these calls also need a check. The method bodies stay as they are: the token is still read per call, and Gson still serializes the entity. A test should pin down three things. Both methods return an `Observable` that emits the `BaseResponse` from the API. `loadOffer` forwards the token and `pid` unchanged. `saveOffer` sends the entity's JSON.